The service-binding code in IPTVAidl uses bare magic numbers: the API level 21 in the target SDK check, and 1 as the bindService flag. A comment is needed just to say that 1 means auto-create. Replace these with the platform's named constants so the intent is readable, without changing how binding behaves.

Right now the bind routine compares targetSdkVersion against the literal 21. When the SDK is high enough, it resolves the intent to an explicit one through IntentHelper.toExplicitIntent and calls bindService with flag 1. If resolution returns null it calls the callback's onServiceConnected. Lower targets bind the implicit intent directly, also with flag 1. The behaviour is correct. The problem is that 21 and 1 say nothing without the two-line comment explaining BIND_AUTO_CREATE. I'll switch to Build.VERSION_CODES.LOLLIPOP and Context.BIND_AUTO_CREATE, which means importing android.os.Build. Once the flag name says what it does, I'll drop the flag comment. I'll keep the API 21 comment, because it explains why the explicit intent is needed.

Both constants have the same values as the literals they replace (LOLLIPOP is 21, BIND_AUTO_CREATE is 1), so the branches and the null-intent fallback stay identical. No other code needs to change. A test, if there is one, should just confirm that bindService still gets auto-create on both branches and that the callback path is unchanged.